The group red-packet send screen crashes when the red-packet count field holds text that is not a valid integer, for example a number too large to fit an Int or a lone minus sign. The crash can happen while the user is typing, as the total amount is recalculated, and again when they tap send. The count field should never crash the screen. Input that is not usable should simply give a zero count in the live total, and pressing send should show the existing "input count" tip instead of going on.

Right now three of the places that read `et_red_bag_count` turn its text into a number with `toInt()`. That happens in the money-field listener, in the second money-related listener, and in the count field's own `afterTextChanged`-style handler that uses `editable`. The send click handler uses `toLong()` for its `<= 0` check. Empty text is handled, since it defaults to 1. Any other text that is not a valid number, though, throws `NumberFormatException` and takes the activity down. A long run of digits or a partial entry such as "-" is enough. The send check has a second problem. It parses as `Long`, so a count too big for an Int but within Long range passes validation. The comment says the raw text is what gets sent, so an out-of-range count would go through.

I'll change each of these parses to `toIntOrNull() ?: 0`. Wrapping each read in try/catch would work, but these are inline `if` expressions, so the nullable parse keeps them one line and the same shape. I map a failed parse to 0, not to the empty-field default of 1. That way the live total probably comes out as zero instead of quietly showing a one-packet total for input that makes no sense. The empty case still gives 1. In the send handler, parsing as Int with a fallback of 0 means both a failed parse and a value past Int range fall into the `<= 0` branch and show `group_red_bag_input_count_tips_txt`. Validation and the later use of the count then agree on the range.

Tests should check that typing an overlong digit string or "-" into the count field does not crash and gives a zero count for the total. They should also check that send with such input shows the count tip and returns, while a normal positive count behaves as before.